On the extra room services screen, a service the user ticks can come unticked by itself. When the list scrolls and its row is reused for a service that is not ticked, the earlier choice is lost. Ticked services should stay chosen, so the request keeps everything the user picked.

In the adapter's bind for SelectAdditionalRoomServicePresenter items, the indicatorLabel MaterialCheckBox gets isChecked set from item.isChecked. That happens while the previous row's OnCheckedChangeListener is still attached. When a recycled cell that showed the oven is bound to an unticked service, the checkbox flips to false and the old listener fires, so the oven itself is marked unchecked. The same pattern exists in the row for RequestRoomService's isDone. The fix is to set the listener to null before assigning isChecked, then attach the new one. The alternative would be guarding inside the listener against programmatic changes, but that is clumsier than detaching.

In this test, I keep the oven's view holder after clicking its checkbox. Then I call extras.adapter.bindViewHolder on that holder for a different position, (oven + 1) % 3, to simulate a recycle before pressing continue. The later flow should still see the oven as chosen.